The interstitial ad helper crashes with a NullPointerException whenever it is handed a null Activity. This can happen when a caller shows or reloads an ad after the screen has gone away, or when a retry fires later. Tracking calls read the activity's class name directly, the retry path checks network state through the activity, and the ad object is built from it. A missing activity should never bring down the app. With no activity, retries should do nothing, event tracking should still go out with an empty page name, and a show request should tell the caller the ad is not ready.

Right now the class uses the passed-in Activity in several places with no null check. The retry method passes it straight to FAdsNetwork.isNetConnected. Every tracking call reads activity.getClass().getName() for the page field. That covers the request in show, and the inventory, fail, click, impression and close-triggered request events inside the listener that setAdListener installs. setAdListener also creates a new ATInterstitial from the activity when mATInterstitial is still null. Any of these throws if the activity is null, and the listener callbacks fire asynchronously, so the crash can surface well after the caller has moved on.

The cause is simple: the code assumes a live, non-null activity, and callers do not always have one. The listener closes over the activity reference, so whatever was passed in at show time is what the callbacks see later.

For tracking, the simplest fix is one small private helper that returns the class name when the activity is present and an empty string otherwise, and to call it everywhere the page name is built today. That keeps all the tracking calls sending the same arguments in the normal case, and lets events still be reported rather than dropped when the activity is missing. I prefer this to wrapping each track call in its own if, which would repeat the check six times and lose the events.

The retry path is different. Without an activity it cannot check the network or do anything useful, so I extend the existing early return to cover a null activity as well. Creating the ATInterstitial has no sensible fallback, because the SDK constructor needs a context. There I bail out and call onInterstitialAdNotReady on the listener if one was given. That way the caller learns the ad cannot be shown instead of waiting forever. If mATInterstitial already exists from an earlier load, a null activity does not stop us from reusing it. That seems right, since the existing instance doesn't need the new activity.

One edge case to keep in mind: in the creation bail-out, setAdListener returns before anything after the creation block runs. I should check that nothing after it, such as attaching the listener or loading, matters when we exit early. The show method still calls AdsEventRequest after setAdListener returns, and with the helper that now runs without crashing and reports an empty page. I also need to check that the load entry point and any other caller of getClass on the activity in this class get the same treatment. Those parts probably already go through the same paths, but they still need a look.

Tests should pin down a few things. Calling retry with a null activity returns without touching the network check. Calling show with a null activity and no existing ad instance calls onInterstitialAdNotReady and does not throw. Tracking events fired with a null activity report an empty page name. And with a real activity, the page name is still the activity's full class name, exactly as before.